When a run of cards is dragged onto an empty column, the run lands with the wrong layout. The top card should sit at the column's top position, and the cards below it should keep the run's normal vertical spacing. The test helper also needs a way to observe a drop at this moment.

In DragCard, when the destination column is empty, m_h is set to SpiderScreen.TOP and m_prev_y to 0. The run is then positioned through m_t4.setPos(..., m_prev_y, m_prev_y - m_h). So the lead card starts at 0, not at TOP, and the spacing comes out as the whole of TOP instead of the run's gap. The fix is to set m_prev_y to TOP and m_h to TOP minus m_gap. The non-empty branch, which reads the last card's y, stays as it is.

To test this, I need to inspect the board right after the lift is seen, before further ticks settle it. Play.drag always runs 50 more after touch-up. I'll move the gesture into dragUntilLift, which stops at ACTION_UP, and keep drag as that call plus run(50), so existing callers behave the same. The test moves a two-card run to an emptied column 0 and calls dragCard.update() once. It then checks that the second card ends up as the column's last card, that the top card's y equals TOP, and that the next card's y equals TOP plus VGAP.